The card payment screen no longer works with the rest of the payment code. Its view model cannot be created by the screen's default factory, which passes only the application, because the view model insists on being handed all four repositories. It also still calls repository members and helpers that have since been renamed or replaced. The card details the user enters are not kept on the view model once validation runs. An expiry date can also pass the view model's checks while the expiry field itself would reject it. The screen should open, validate and pay again with the current repositories.

Right now `CardPaymentViewModel` takes the application plus `PaymentViewModel2`, `MerchantInfoViewModel` and `ZaltevexPaymentViewModel` as required constructor arguments. The fragment gets its view model from the default factory, and that factory only knows how to call a constructor taking the application alone. So creation fails before `init` ever gets to call `loadMerchantInfo()`. The repositories already exist as shared instances in `RepositoryModule`, so I give each parameter a default: `getMainRepository()` for payments, `storeLazy.value` for the merchant store and `sessionLazy.value` for the session. `@JvmOverloads` then produces the application-only constructor that the factory looks for. I prefer this to writing a custom factory. A factory would mean touching every place the screen is set up. With defaults, a test can still pass its own fakes. The defaults are read when the view model is built, so the lazy ones get created then, if nothing has touched them before.

The rest of the file refers to names the repositories no longer offer. `get_cardPaymentResponse()` is now the `_cardPaymentResponse` property, both in the `makePayment` getter and in `postError`. In `hitAnonymousPay`, `RxExtensions.addDisposable(compositeDisposable, getApiHelper()...)` becomes the `addTo` extension on `financialTrxRepository.disposables`, with the call chain read from `apiHelper`. The cached-response check reads `ZaltevexPaymentViewModel.lastPaymentStatus`. `onAnonymousPaySuccess` writes to that same field before posting, so a second ask posts the stored status with `Resource.success(200, ...)` and sends no new request. `buildRequest("AnonymousPay")` is now available on the session repository, so that call can stay as it is.

Validation gets two changes. First, the incoming `cardNumber`, `expiryDate`, `cardPin` and `confirmCardPin` are copied onto the view model's own fields at the start, so later steps work on what was actually validated. These copies happen even when validation then fails, and I think that is fine. Second, the expiry branch also rejects anything `CardExpiryTextWatcher.isValid` refuses, so the view model and the input field agree. This check comes last in the `||` chain, after `expiryDate == null`, so it never sees a null. The month and year length checks and the `> 12` check stay in place, and so do their error message and code 111.

The fragment has to follow along too. `Status` now comes from the SDK utils package, and its loading case is `LOADING` rather than `START`. `MigsAuthenticationActivity` builds its intent with `createIntent`, which needs a non-null redirect URL. The 3-D Secure page passed in becomes the wrapper's string form. On the payment repository, `hitCardPayment` accepts `Map<String, Any?>`, probably so the view model's request map can carry nullable values without a cast. I still need to check where that map is built.

Other edge cases are probably limited to the anonymous pay path. If `lastPaymentStatus` is already set from an earlier flow, the screen shows that result straight away. That is the intent stated in the existing comment, so I keep it.

A test should build the view model with only an `Application` and confirm it uses the `RepositoryModule` instances. It should check that an expiry date `CardExpiryTextWatcher` rejects, even one with a valid month, produces the expiry error through `_cardPaymentResponse`. It should also check that `hitAnonymousPay` with a stored status posts success without calling `anonymousPay`, and that `postError` delivers an error `Resource` with the given code and message to `makePayment` observers.